The text-helper class these listeners use is being moved into a util package, and the register password focus listener still calls it by its old fully qualified name. Point it at the helper's new home so it keeps compiling and behaving the same.

Right now RegisterPasswordFocusListener calls app.AppUtils.getText inline on passwordEdit when the field loses focus. It compares that result with confirmEdit's trimmed text and, on a mismatch, turns on the error for confirmLayout and clears its error icon. With AppUtils moving to app.util, that fully qualified reference no longer resolves. The other focus listeners are being moved to import app.util.AppUtils and call getText, replacing older names such as textOf, trimmedText and the unclear e.a.b.a.a.y. I want this file to follow the same pattern. So I'll add the import and call AppUtils.getText by its simple name. I'm not going to fix it by only rewriting the qualifier in place.

The behaviour should stay exactly as it is. The comparison, the trim on the confirm side and the layout calls are all unchanged. I'm only replacing the reference. getText could return null, in which case equals would throw. That behaviour was already there, and I'll check what getText does in its new location. A test should pin down that matching fields clear the error and that mismatched fields show it on confirmLayout when focus is lost.